The frame client's startup self-check exercises only a few preference pages and workbench commands. Several user-facing settings are never exercised: the appearance page (perspective switching), the offline-mode page, and the default file-system-path page. Neither are the workbench preferences dialog or renaming the standalone server's user from the navigator. A regression in any of these would go unnoticed until someone clicks through by hand. The check should drive each of these, record what they store or show, and let the launch tests assert the results. One such result: with the standalone server the offline choice is greyed out.

Today the startup check runs a sequence of named jobs from `earlyStartup`. Each result, or a FAIL line carrying the caught Throwable, goes into `this.lines`, and all lines are written to the file named by the `cockpit.check.result` property. The launch tests read that file back by job name. Preference coverage stops at the teamwork and details-view pages, going by the test's existing assertions. Neither the preferences dialog nor the server menu commands are touched.

For the three new pages I want one small routine. It should init the page against the workbench, create its controls, let the job edit them, call `performOk`, and dispose the host. Opening a full PreferenceDialog for each page would be slower and would mean finding the page inside the dialog's tree. A throwaway child Shell of the active window is enough to host `createControl`, and I dispose it in a finally so a failing edit leaves nothing open. There is one catch. The default-path page reports validity through whatever it thinks its container is, so I stash the page in the shell's data. The job can then read `isValid()` back through `path.getShell().getData()`.

The appearance and offline pages are built from radio buttons with no names to find them by, so I need a depth-first collector of buttons with the SWT.RADIO style. Setting a radio's selection alone does not reach the page's listeners, so I fire SWT.Selection on it. That is the same way the existing jobs drive widgets. For appearance I pick the second and fourth radios. The stored pair of SwitchToEditPerspective and SwitchToMainPerspective should then read "never always". For the offline page I don't change anything. I only record whether the first radio is enabled, together with the stored `ENTER_OFF_MODE_WITHOUT_ADVICE` value. With only the standalone server, which is always connected, that should give "false never".

The default-path page needs a real directory, so I use a temp dir. I first type a path beneath it that does not exist and then the dir itself. Each time I fire FocusOut, because the field validates when it loses focus. That should give false and then true. Then I tick the enable checkbox and fire its selection. After OK, the VELREVIA lib plugin's store should hold the dir under `defaultFileSystemPath.Path` with `defaultFileSystemPath.IsEnabled` true. The test should therefore expect "false true true true".

For the dialog I open the workbench preferences on the standalone proxy's licence page, non-blocking, and close it in a finally. I list the sorted sub-node ids under the frame's appearance node and append the item count of the first Table in the shell. The test should require the teamwork, offline-mode, default-path and details-view pages, plus the licences page, and a trailing count of 0 since no licence is loaded.

Renaming the user goes through `IHandlerService.executeCommand`, and that blocks on a modal dialog. So before running it I select the server in the ProjectView, then queue a `timerExec` of 1000 ms. That timer finds any other visible shell, types "frame-user" into its first Text and presses the default button. The job returns `server.getUserName()`, and the test expects "frame-user". The new jobs need imports for PreferenceDialog, PreferencesUtil, IHandlerService, Table, StructuredSelection, the three page classes, ProjectView and the lib plugin. The test file probably needs `assertTrue` as well.